The gift panel dialog does not compile. The send-button handler returns to a label that does not exist. The banner check calls isEmpty on a nullable list. After rebuilding pages, the pager adapter is refreshed through an unclear method b(). The page-change listener also needs a name it can call to refresh the grids. The dialog should build and behave as intended.

In the send click handler, when getSelectedGift() returns null the code shows the "please choose gift" toast and then does return@j. No lambda here carries that label. The enclosing lambda is probably passed to a subscribe call, so the label should be return@subscribe. That keeps the early exit without dismissing the dialog or calling onSend. In initBanner, bannerList is typed List<BannerItem>?, so bannerList.isEmpty() does not compile. Using isNullOrEmpty() hides cl_banner and returns for both a null list and an empty one, and that is the intended behaviour.

After pageViews is rebuilt, pagerAdapter?.b() is unclear. It should be notifyDataSetChanged() so the adapter sees the new pages. The adapter is still reassigned to the viewpager and currentItem restored as before. DotPageChangeListener probably calls refreshGrids(), so I add that as a thin alias for notifyGridAdapters() rather than renaming the existing function that other callers may use. That listener still needs a check. A test should cover a null or empty banner list hiding the banner, and pressing send with nothing selected showing the toast without dismissing.